The accessor on LiveManager that hands out the live room's index data is called `getLiveIndex()`, which hides that it returns a LiveData holder rather than the bean. Callers write `getLiveIndex().getValue()` and misread it. Rename it to `getLiveIndexLiveData()` so the name says what it returns, and keep every caller and test working.

Today `LiveManager.getInstance().getLiveIndex()` returns a holder that callers unwrap with `getValue()` or fill with `setValue(bean)`. The name reads like it returns the index bean itself, so the call sites look odd. I am renaming the accessor to `getLiveIndexLiveData()`. I am not adding a second accessor that returns the bean, because some callers use the holder directly: `LiveFragment` and the test helper `LiveDialogHost` call `setValue`, and `LiveRouter` null-checks the holder itself. A pure rename keeps behavior the same.

Every caller has to move with it. That includes `PlayerController`, `WDBLivePullActivity`, `LiveGoodDialog`, `LiveCouponDialog`, `MsgDistributeTool`, `LiveRouter` and `LiveFragment`, plus the tests. The null handling and try/catch around each chain stay exactly as they are. The definition in LiveManager, and any callers beyond these, still need a look. In `LiveRoomTest`, the back-key check sets screenStatus 1 through the renamed accessor. It should still assert that `onKeyDown` returns false and the requested orientation becomes portrait.